The follow screen test for users, topics and circles only checks that the screen has three tabs and that it requests the followed-users endpoint. It never checks that the followed users actually appear in the first tab. A binding or layout problem in the user rows would therefore go unnoticed. The test should prove that, once the follows response arrives, the visible first-tab fragment lays out a row for a followed user by name. The stubbed user data should carry whatever fields the row needs to show that name.

Today `threeTabsOpenOnTheFollowedUsers` builds `UserSearchFollowActivity`, asserts that the ViewPager at `melnefen_fragment_root_id` has an adapter count of 3, and waits for `GET /api/v8.1/users/follows`. After that it stops. The stubbed `USERS` payload gives each user only `id` and `nick`. If the row binds a `name` field, which seems likely, a row would render without text, and a check by name would never match. So I'll add `"name"` alongside `"nick"` for Ann and Bob, keeping the values the same.

For the assertion itself, I'll go through the support fragment manager's fragments and pick the `UserSearchFollowFragment` whose view exists and `isShown()`. The ViewPager may keep more than one fragment around, so selecting the shown one ties the check to the tab the user actually sees. From its view I take the RecyclerView `view_holder`. Then I use the existing `VideoLiveFragmentHost.waitFor` with `shownRow(list, "Ann")`. Sibling tests use the same pair of helpers for this kind of check, so I'm not writing a custom matcher. The response is delivered asynchronously, so I wait for the row rather than asserting it right away.

One edge case: if no shown fragment is found, `first` stays null and the test fails with a NullPointerException. That still fails loudly, which is acceptable for a test. The only import additions are RecyclerView and `VideoLiveFragmentHost`. The test should pin down that a row for a followed user, matched by name, is actually laid out in the first tab.